Some user API calls misbehave. When a file to upload has no usable length, the upload-signing call crashes the caller with an unchecked exception instead of reporting the failure through the request callback like every other error. Submitting a warranty always sends origin 1, whatever origin the caller passes. Warranty errors also seem to reach the callback's exception path more than once. All failures should arrive once, through the callback, and the given origin should be sent.

In the upload pre-sign method, the content length comes from the file length, and when it is zero or less the method throws a bare RuntimeException with a dashed message. A caller that uses the callback-based API does not expect that, and a missing or empty file can bring down the calling thread. The method returns a Disposable, so rather than throwing I report the error through httpRequestCallback.requestException, wrapped by ApiException.handleException like the other errors, and return Disposables.disposed(). That keeps the return non-null, and a caller that disposes it or checks isDisposed gets a sensible answer without any request being made. That needs the Disposables import. I keep the existing message text rather than inventing a new one.

In commitWarranty the body is built from the method's parameters, but setOrigin gets a hard-coded 1 and ignores the origin argument, so I pass origin through. The chain also has a doOnError that calls requestException. The subscribe error consumer probably reports the same error, so each failure likely reaches the callback twice. I drop the doOnError, but I still need to check that the subscribe call really handles errors, or they would go unreported. Tests should check three things: a zero-length file calls requestException once and returns a disposed Disposable without throwing; the warranty body carries the origin passed in; and a failing warranty request calls requestException exactly once.